The tel button handler in the where-detail click listener copies the activity into a throwaway local Context just to start the dial intent. The extra variable and its import add noise. The dial action should launch directly from the activity, with the same behaviour as today.

In the tel case, the handler assigns `activity` to a local `Context _ctx` and calls `_ctx.startActivity(intent)`. The alias does nothing: it is the same object, and the activity already exposes `startActivity`. The odd leading-underscore name makes readers stop and wonder whether some other context was meant. The same cleanup is happening in the sibling callbacks, where single-use locals are being inlined. I'll call `activity.startActivity(intent)` directly and drop the `android.content.Context` import, since nothing else in this file appears to use it.

Behaviour has to stay identical. The phone string still comes from `shop.getCity()`. It is trimmed and normalized, then used in an ACTION_DIAL intent with NEW_TASK and CLEAR_TOP flags. Reading the phone from `getCity()` looks questionable, but that is outside this tidy-up. A test should only confirm that tapping the tel button still fires the same dial intent with the same URI and flags.